The file browser gives no way to pick up files that were added on the server while a folder is open. Today a user has to leave the screen and come back to see them. Pulling the list down should sync the current folder with the server, and the browse test should check that this shows newly added files.

At present the test that checks newly added server files become visible does it by pausing and resuming the activity through a fresh Instrumentation, calling callActivityOnPause and then callActivityOnResume. That relies on the lifecycle re-listing the folder, which is not how a user asks for fresh content. The fragment is gaining pull-to-refresh. The list is wrapped in a RefreshListViewBase that calls refresh(), and onRefreshComplete runs when a listing arrives or an error comes back, so the test should drive that gesture instead.

In the test I get the list by R.id.disk_list_data, take its parent, which is now the pull wrapper, and hand it to MessageTest.pull. Then I wait for "[y.txt, zz.txt]" in folder z. The Instrumentation import is then unused, so it goes. The test pins down that a pull while inside a subfolder re-lists that same folder and shows the new file.